Generated marshallers for JSON request bodies serialize structures through a descriptor-driven serializer interface. They open a structure from an object descriptor, write fields addressed by field descriptors, and pass lambdas for map and list members. JsonWriter2 only offers the name-less writing calls, so those marshallers cannot write through it. It should accept that descriptor-based call style and emit the same JSON. Each field's JSON name should come from the descriptor's JSON-name trait, so existing generated code can write straight through this writer.

Right now JsonWriter2 exposes beginObject, endObject, beginArray, endArray and writeString(value). It writes values through an inner writer that has writeName and beforeValue. Generated marshallers speak a different dialect. They call setTraits with an SdkObjectDescriptor to open a structure, then writeString or writeBoolean with an SdkFieldDescriptor and a value. For a map or list member they pass a descriptor plus a block that writes the entries. They probably close with finish. To support them I'm adding thin adapters onto the existing primitives rather than a separate serializer class, so the buffering and the toBytes behaviour stay in one place.

The field name has to come from the descriptor. The marshaller's descriptors carry a JsonName trait, so serialName scans getTraits for it and returns its value. I throw IllegalArgumentException when the trait is missing rather than guessing a name, since a silent fallback would produce wrong wire names. setTraits ignores the descriptor and just opens the top-level object, returning this so calls can chain. finish ends it. writeBoolean writes the name and then hands String.valueOf(value) to beforeValue as a raw token. writeString delegates to the existing writeString for the quoting. The map and list blocks arrive as Object, because the Kotlin lambda type is a Function1. I cast and invoke them with this, wrapped in beginObject/endObject or beginArray/endArray. The unchecked cast is suppressed, and a wrong block type will fail at runtime.

Tests should cover several cases: a structure holding a string, a boolean, a map and a list, checking the exact output; nested blocks writing through the same writer; and a descriptor without JsonName raising the error. They should also confirm that separators between named fields come out right, which depends on how writeName and beforeValue track commas. That still needs a look.